DealListPresenter takes its sort dependency as the concrete SortSelector from the app.filter8 package, so the deal list is tied to that one implementation. The presenter should rely on the shared sort-preferences abstraction from the sort module instead. That lets the sort behaviour be supplied, swapped and faked in tests without touching the presenter. Nothing the user sees should change.

At present the presenter imports app.filter8.SortSelector, keeps it in the final sortSelector field, and receives it through the constructor next to PreferenceManager sortPrefs and the other collaborators. I want the presenter to depend on sort.SortPreferences instead. So I change the import, the field type and the constructor parameter type. I keep the field and parameter name sortSelector so the constructor body and every other use inside the class stay as they are. The other option is to leave SortSelector and add a wrapper around it, but that keeps the presenter coupled to the filter8 package. I think a direct type swap is cleaner.

This only compiles if every method the presenter calls on sortSelector exists on SortPreferences with matching signatures. I still need to check that. Every caller that builds the presenter, probably DI modules or factories, must now pass a SortPreferences. Those are likely among the other files being changed. A presenter test should build it with a fake SortPreferences and confirm the sort option the presenter uses, and any sort change it reports, goes through that object exactly as it did before.